The generated view-binding classes look up child views through a project-local helper in `binding` and cast each result by hand. We want them to use the standard AndroidX view-binding lookup, which infers the view type. Bindings then follow the library's conventions and carry no redundant casts.

Right now each binding's `bind` method, in `TermsBinding` and the others, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field type, for example `(RelativeLayout)`. It sets `id` before each lookup and breaks to `missingId` on null. AndroidX's `ViewBindings.findChildViewById` is generic over the return type, so the assignment target drives the type and the explicit cast can go. The type check then becomes an unchecked cast, and it probably still fails with ClassCastException at assignment when the layout declares another class. That means the existing comments about casts remain accurate.

I'm changing only the import and the lookup calls. The lookup order, the null checks and the `id` tracking stay the same, so the reported missing id does not change. The same swap is needed in every generated binding, including the ones with custom widgets like `XSwitchButton` and `EditTextWithClear`. Whether `binding.ViewLookup` still has other users needs a check. Tests should pin that a missing view still reports the first absent id and that a wrong-typed view still throws.